The Wi-Fi scan receiver that looks for camera access points no longer builds. The searcher it reports to now keeps its state behind accessors instead of open fields, and the permission and toast helpers it uses now live in other packages. The old delayed follow-up task it posts after a scan is also gone. I want the receiver to build again and behave exactly as before: same camera SSID filter, same password dialog, same connect paths on old and new Android versions, and the same retry 100 ms after a scan that finds nothing to act on.

The receiver does two jobs. onReceive reads the scan results from the searcher's WifiManager and skips the connected SSID. It matches the rest against a long list of camera name prefixes plus the "DIRECT-" with ":" form. On the first match it clears waitingForWifi, unregisters the search receiver if it was registered, sets ignoreScan, and for WEP or WPA networks shows a password dialog. connectWifi builds a WifiConfiguration. On newer Android it sends a NetworkRequest through ConnectivityManager. On older ones it checks ACCESS_FINE_LOCATION and then either enables the network it just added or finds a configured network with the same quoted SSID, then schedules another search after 5000 ms.

Every one of those steps reaches straight into WifiSearcher's fields: callbacks, wifiManager, gpsDialog, connectedSsid, waitingForWifi, searchReceiverRegistered, searchResultReceiver, ignoreScan and mainHandler. The searcher now exposes these only through getters and setters, so each access has to go through getCallbacks(), getWifiManager(), getGpsDialog()/setGpsDialog(), getConnectedSsid(), setWaitingForWifi(), getSearchReceiverRegistered()/setSearchReceiverRegistered(), getSearchResultReceiver(), setIgnoreScan() and getMainHandler(). The callbacks object still exposes activity as a field, so callbacks.activity stays as it is. The helper imports also have to follow their new homes: PermissionChecker moves to compat and ToastMaker moves to toast. Other classes in the project make the same import moves.

I am keeping this a mechanical swap and not rethinking the flow. The dialog block is the place where I could be tempted to hold a local Dialog and stop calling getGpsDialog() again and again. But the code already copies the dialog into a final local for the listeners. I want the getter calls to map one to one onto the old field reads, so that ordering stays exactly the same. For example, setGpsDialog has to run before setContentView, findViewById and show are called on the new dialog. This relies on the accessors being plain reads and writes with no side effects, which I still need to confirm in WifiSearcher.

The one real change in behaviour is the final delayed post. DispatchTask no longer exists, so the receiver cannot post DispatchTask(10, this) any more. I replace it with a UiRunnable built from the searcher, using case 2, and post it after the same 100 ms. The old task was handed the receiver, and the new one is handed the searcher. I need to check that case 2 of UiRunnable does what case 10 did before, which is probably to restart the scan or re-register the search receiver. The import of app.camera2.DispatchTask goes away.

Edge cases are the guards that now run through accessors. A null getGpsDialog() must still count as "no dialog showing", and that check happens both before the loop and before building the dialog. The receiver must be unregistered only when getSearchReceiverRegistered() is true, and the flag must be cleared first, so that a second broadcast cannot unregister twice. A match whose capabilities are null, or one that arrives while the activity is finishing, still returns early. In that case waitingForWifi stays cleared and the post at the end is skipped.

A test should pin down several things. Non-camera SSIDs and the currently connected SSID must be ignored. A scan with no match must post exactly one follow-up on the main handler after 100 ms. A camera SSID must unregister the search receiver only once and set ignoreScan. A secured camera network must show the dialog only when none is already showing. On the legacy path, a successful addNetwork must enable that network, reset ignoreScan to false and schedule a search after 5000 ms.